Order screens are only exercised with single-unit orders, so a total that ignores quantity would go unnoticed. For orders of several units, buyers and shop keepers should see a total of unit price times quantity in lists and details.

Right now onlyAnOrderAwaitingShippingOffersShipping opens an unpaid order as the keeper and checks only the status text and that shipping controls are absent. The unpaidOrder helper always posts counts "1" for SKU 50101 at 59.00. With one unit, the unit price and the total are the same number, so a screen that shows the price without multiplying by the count probably passes every current test. I'll give unpaidOrder a counts parameter and keep the one-argument form defaulting to "1", so existing callers keep behaving as before.

This test should order two units and assert that tv_totalPrice reads exactly "118.00", which checks both the multiplication and two-decimal formatting. The same gap exists elsewhere, so the seller list tab should show "x2" and "118.00". The buyer order helper also needs a count, so MyOrderTest and OrderDetailsTest can check doubled totals on the row and in the details.